The game-info loading calls used by the running-game listeners sit on the `app.pay.AppConfig` holder. They should be reached through `CommonParams` instead, so every caller uses one consistent entry point. The room list's running-game listener must follow, or it will diverge from the others.

Today `RunningGameListener` reacts when a running game is dispatched. If the game ID is already in `GameStatusService.gameBeans`, it shows the move-game dialog. Otherwise, if there is a top activity, it calls `AppConfig.loadGameInfo` with a `GameInfoCallback`. The loading entry point is now meant to be reached via `CommonParams`, and the sibling listeners in this and other packages are switching their `AppConfig` calls over at the same time. One of them, which currently uses `AppConfig.fetchGame`, ends up on `CommonParams.loadGameInfo` as well. If this listener keeps importing `AppConfig`, it stays on the old holder and breaks the consistency.

The fix is simply to swap the import and the call target. The arguments stay the same: top activity, `s_GameID`, and a new `GameInfoCallback`. The branching stays the same too, including the case where nothing happens when there is no top activity. I still need to check that `CommonParams.loadGameInfo` has the same signature and behaviour as the old method, and whether any other `AppConfig` users remain. A test should pin down that an unknown game ID with a top activity triggers exactly one load whose callback receives the same connect info, and that a known ID shows the dialog and does not load.